Nothing checks that choosing a shorter month from the monthly income detail screen lands on that month when the screen is showing the 31st. If the date overflows, the user could pick February and see March instead. A regression test should pin this.

The monthly income detail screen (MonthlyIncomDetailActivity) takes a "calendar" extra. Its right_menu_text header opens a DatePickerDialog, and the header changes to the picked month. The risk is in how the pick is applied. If the handler sets the year and month on a copy of the shown Calendar and keeps its day, then a lenient Calendar on January 31 turned to February becomes March 3. The header would then read March. I still need to look at what the handler does today. Either way, a test fixes the expected outcome, and I am adding no production code here.

The test logs in, starts the activity on 2025-01-31, and clicks the header. It takes the latest DatePickerDialog, sets it to February 1, presses the positive button, and waits for idle. It then asserts the header reads "2025年2月". Choosing the 31st and February makes the overflow as large and as visible as it can be. I should confirm that the header shows the month without zero-padding, because the nearby test formats with "yyyy年MM月".